The answer-card panel and related exam screens call the skin library through an unclear single-letter entry point, `m.a(view).b(...).b(...)`, which hides what each call does. Switch these call sites to the library's readable `SkinManager` API so that registering a skinned attribute and applying the skin are obvious to readers. Keep theming behaviour exactly the same.

Right now PartAnswerCardPanel imports `org.qcode.qskinloader.m`. It uses `m.a(view)` to get a handle on a view and `.b("textColor" | "background", resId)` to register an attribute. A final `.b(true)` applies the skin. The same `b` name does two different jobs, told apart only by argument type, so a reader cannot see which call registers and which applies. The header TextView gets a textColor mapping to `do_ques_black_2`, and the card view gets a background mapping to `common_content_bg_color` right after `setAdapter`.

I'll switch to `SkinManager.with(view).addViewAttrs(name, resId).applySkin(flag)`. I'm assuming this takes the same arguments and does the same thing, with the boolean passed through unchanged: true here, false at some calculator call sites. The calculator dialogs, the AnswerCardAdapter variants and the other PartAnswerCardPanel need the same swap, including the bare `m.a(view).b(true)` in `onStart`, which becomes `SkinManager.with(view).applySkin(true)`. I'm not changing logic. The adapter is still rebuilt on every bind. A check should confirm that switching skins still recolours the header text and card background as it did before.